The font-resizing code in the DigitimerB screen calls setTextSize with a bare literal 0 as the unit argument, in every place where a timer, score, foul/timeout, clock or edit view is resized. A reader cannot tell from that 0 which unit is meant, and the code depends on an undocumented numeric value instead of the named Android unit. Please make these calls say explicitly that the size is in raw pixels. On-screen sizes and the values saved to preferences must come out exactly as they do now. This is a readability and maintainability cleanup with no visible change in behaviour.

Each resize routine in DigitimerB computes a float size on a worker thread and then posts a Runnable to the handler hand. That Runnable calls setTextSize(0, size) on one or more TextViews. The views covered include the generic v, the four center foul and timeout views, timer and timerBack, the hundreds and score views with their "Back" shadows, and clocktimer with clocktimerBack. Several of these Runnables also write the size into sharedPref under keys such as size_digib_foul, size_digib_timer, size_digib_score, size_digib_clock and size_digib_edit, using String.valueOf(size).

The problem is the literal 0. The two-argument setTextSize takes a unit constant from TypedValue first. 0 happens to equal COMPLEX_UNIT_PX, so the code already sets pixel sizes, but nothing at the call site says so. Someone reading setTextSize(0, size) could take it for "size zero" or for some default unit. A later edit could just as easily switch one call to the one-argument form, which means scaled pixels. That would make one view scale differently from its twin, for example timer against timerBack.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 is passed today. I keep pixels and do not move to COMPLEX_UNIT_SP or DIP, even though SP would honour the user's font scale. Moving would change how every size is read. The sizes stored in preferences were saved as pixel values and are probably read back elsewhere and applied as pixels. Reinterpreting them in another unit would make saved layouts grow or shrink on devices whose density or font scale is not 1. I also keep the two-argument form instead of the one-argument setTextSize(size), for the same reason.

The real risk is missing a call. Each routine is a near copy of the others, and any view left on 0 would still work, so the code would end up half converted. I go through every hand.post body in the class, including the pairs that resize a view and its "Back" shadow together, so each pair stays on the same named unit. The preference writes, the keys and String.valueOf(size) stay as they are, and the thread handoff through hand.post is untouched. Other activities may contain the same setTextSize(0, …) pattern. This task is limited to this file, but those places are worth a look afterwards.

There is no edge case in the values themselves. The constant evaluates to the same integer, so the compiled behaviour is identical for any size, including very small or very large ones produced by the resize loops. The import is the only other change the file needs.

For tests, I would pin down that each resize path leaves the target views with getTextSize() equal to the computed size in pixels. That value should not be scaled by display density or font scale, which shows up on an emulator configured with a non-1 density. I would also check that the preference strings written after a resize equal String.valueOf of that same pixel value, so restoring a saved layout reproduces the same sizes as before.